The GlobalCache fields that carry data between screens have vague names. cachedList is actually the article list the reader pages through. cachedBean is the image group the viewer opens, and cachedName holds a magazine id, not a name. Anyone reading a click listener or an activity has to trace the field back to find out what it means. The fields should be named for what they hold, with no change in behaviour.

GlobalCache is a set of public static fields. The list screens' click listeners (ArticleClickListener, MagazineClickListener, ArticleItemClickListener) store their items in cachedList before calling ActivityLauncher.openReaderAt. NewReaderActivity then reads that list back, and it calls finish() if the list is null. The image path works the same way. The code that builds the image group stores it in cachedBean and stores owner.getMagazineId() in cachedName. NewImageReadActivity reads both in onCreate and nulls them in finish(). The names say nothing about this contract. cachedName is the worst: the viewer assigns it straight to magId.

I'm renaming the fields to cachedArticles, cachedImageGroup and cachedMagazineId. This is a pure rename. A wrapper or accessor layer over the statics would be a larger change and isn't needed to fix the readability problem. Since the fields are public, every writer and reader has to move at the same time: the three listeners, the image-group builder, both activities, and the tests. In this reader test, that means the @After cleanup, openAt, and the image-tap test that pulls the first article's media URL from the list. StoreTabsTest's assertSame on the adapter's items and NewImageReadActivityTest's setup need the same update. The existing tests already check the hand-off, so they should pass unchanged under the new names. The other GlobalCache fields stay as they are.